Lexicons and lexical units that the engine creates come back from the engine object factory only as plain linguistic knowledge, not as vocabularies. Code that works with them, such as importing a lexicon into a lexical unit, cannot use the vocabulary API on them. Today the vocabulary test gets around this by wrapping a raw native lexicon in an anonymous subclass. Engine-created lexicons and lexical units should come back as vocabularies directly, and importing one into a lexical unit should work.

Right now the text service initializer registers VO_LinguisticKnowledge with LinguisticKnowledge, and its comment says every kind of linguistic knowledge is wrapped as its base class. So nothing the factory returns is a Vocabulary. VocabularyTest shows the gap. It builds a lexicon through Library.createObject and wraps it in an anonymous Vocabulary subclass, with a comment noting that no vocabulary class of its own exists yet. I want a concrete final subclass, EngineVocabulary, that is package-private to construct, and I will register it for VO_Vocabulary next to the existing LinguisticKnowledge registration. Lexicons and lexical units then come back as vocabularies, and other knowledge keeps its base class. I am relying on the factory resolving VO_Lexicon and VO_LexicalUnit through VO_Vocabulary as their parent type. That needs a look, and the test will confirm it, because a plain LinguisticKnowledge coming back would fail the cast.

In the test I will drop the anonymous subclass and add a small helper that builds a native object of a given VO_TEXT_T type and passes it through EngineObjectFactory.create, casting to Vocabulary. The existing setter tests then run against the factory-made lexicon. A new test creates a lexical unit the same way. It imports the lexicon under the name "words" with weight 0.5 through ILexicalUnitInvoker, then defines the main regex "{words}". That pins down both the cast and the fact that the invoker accepts factory-made vocabularies on both sides.